Preconditions refers to a number range and to the helper that writes a result's id into a Parcel through unclear short names, which makes the code hard to read. Other files are moving to readable names. This file should do the same, and its behaviour must not change.

Two spots here use unclear names. In the long-number path, when length - start > 16, the code builds an ul.e_2 range with ul.g_2(start, o_2.l0(value)), walks it with an iterator, and checks that every character is a digit. I plan to build it as kotlin.ranges.IntRange instead, as the DispatchLambda cases already cast to IntRange. The local stays typed ul.e_2, and its iterator stays ul.f_2 with the L check. So I need to confirm that IntRange can be assigned to ul.e_2 and that its end is inclusive, like ul.g_2. Otherwise the last character would be skipped or read past the end.

In the parcel writer, the ec.h_2 branch writes 1, then writes result.a through e0_2.V0, then takes result.b as text. I plan to write result.a through a named bridge helper. The bytes and their order must stay the same so that reading back still works. The tests should cover a digit-only number longer than 17 characters, one of the same length with a non-digit, and a parcel round trip of an ec.h_2 result.